The format-description parsing in FormatReader carries clutter that makes it harder to read than it should be. There are redundant parentheses wrapped around getNodeValue() calls in the file-type check and inside the Integer.parseInt calls. The qualified type names are built by concatenating two string literals that could just be written whole. I'd like this tidied up so the parsing code reads plainly and is easier to maintain and review. Behaviour must stay exactly the same: the same file types are recognised, the same attributes are read, and the same type names are produced.

FormatReader reads the type node and compares its value case-insensitively against FormatDescriptor.FILE_FMT_CSV and FILE_FMT_FIX_LEN. For each field it then reads attributes. In CSV mode it parses "sequence". In fixed-length mode it parses "start" and "end", then reads "trimDirection" and a pad direction. Finally it maps a dataType of String, int or Integer to a qualified name. Everything works. The problem is only noise. Expressions like ( aNode.getNodeValue()).equalsIgnoreCase(...) and Integer.parseInt((attributes.getNamedItem("start").getNodeValue())) carry an extra pair of parentheses that changes nothing. The type names are built as "java.lang." + "String", which the compiler folds into the same constant anyway.

I'll keep this to a purely mechanical cleanup. I'll drop the redundant parentheses and write "java.lang.String" and "java.lang.Integer" as single literals. I won't touch the control flow, the attribute names or the error handling. The null check on aNode and the exception for an unknown type stay exactly as they are. Missing attributes still fail the parse the way they do now, through getNamedItem returning null. It would be tempting to also restructure the dataType mapping or add attribute validation, but that would change behaviour and belongs in a separate piece of work.

The same kind of cleanup fits the caller side. In FlatTextConversion, the loop over fields casts each element to FormatDescriptor.Field before calling getGetterName(). That cast can go, since the fields collection there presumably already has a generic element type. I'll check the declaration to confirm it compiles.

For tests, existing parsing tests should pass unchanged. Worth pinning down: a CSV descriptor sets sequence, a fixed-length descriptor sets start and end positions, type matching is case-insensitive, and "int" and "Integer" both map to java.lang.Integer.